The two-text expandable (accordion) snippet config no longer matches the item model it builds. TwoTextExpandableItems now takes differently named parameters and expects its child rows as non-null pairs of text, so this mapping does not compile. The curation should target the current item model, keeping the same meaning for each field, and a child with a missing title or subtitle should still yield a row instead of failing.

Today the curation passes leftImage, rightImage, rightImage2, id, isExpandedIntially, items, bgProps and inset into TwoTextExpandableItems. Each child becomes a Pair of nullable TextData built from its title and subtitle, and a null child gives a pair of nulls. The item model has been reshaped: the left icon, the expanded and collapsed icons, the header id, the initial expanded state, the child list, the background config and the layout config now have new names. The child rows now hold non-null pairs, so nullable text no longer type-checks. Other snippet configs and screens are being moved to their renamed models too, so this is part of a wider rename, not a local tweak.

I map each old argument to its new name with the same source: leftIcon, expandedIconData, collapsedIconData, headerId, areChildrenExpanded, accordionItems, bgConfigData and layoutConfigData. For the children I could drop entries whose text is missing. That would change the row count, though, and the child list is positional, so instead I fall back to an empty TextData for a missing title or subtitle. A null child then becomes a row of two empty texts. This needs the TextData import, and it assumes TextData has a usable no-argument constructor, which I should confirm. A test should check that a null child and a child lacking a subtitle each still yield one row with empty text, and that a null expandableItems yields an empty list.